Three homework screen bugs need fixing, each with a test. First, if no login type is stored, the homework list and the homework detail screen crash instead of opening. They should open and act as staff, with the remove and edit controls showing. Second, after an attachment is removed from the detail strip, tapping a thumbnail can open the wrong kind of viewer, because the kinds no longer line up with the files. Third, on the teacher's selection screen, picking a different class keeps the division and subject chosen for the old class. The user can then go on with a combination that does not exist.

Today the homework screens read "LoginType" from "account_prefs" with no usable default. HomeWorkListActivity and HomeWorkSelectActivity call SharedPrefsUtils.getString with just the file and key. HomeworkAdapter's row holder and HomeWorkDetailView pass null as the default. Each screen then calls type.equals("parent") or similar, so a missing value throws as soon as a row is created or the detail opens. The comments already admit it: the type "must already be stored" or "those calls throw". I want a missing value to read as the empty string. That is the smallest fix, and it keeps every equals call as written. An empty string is not "parent", so the screens fall through to the staff behaviour. Rows show the remove icon and the detail shows the edit card. Checking for null at each comparison would scatter guards across many branches and is easy to get wrong in one spot.

The attachment bug is an index mismatch in HomeWorkDetailView. The selected(position) callback removes the entry from imageList but not from typeArray. After a removal, every later image moves down one index while its type stays where it was. A tap then takes its viewer type from the attachment that used to sit at that index. Removing the same position from typeArray keeps the two lists aligned. I'll update the javadoc so it names both lists.

On the selection screen, the class dialog's listener sets classDropdownText and classID and does nothing more. The comment there says outright that divisionId and subjectName keep their earlier values. Those values belong to the old class. The listener should empty both dropdown texts, set divisionId back to 0 and subjectName to null. The same reasoning covers a division change, which should also clear the subject. While in this area I also want ListDialogAdapter.filterList to stop keeping a raw selectedPos across a filter. The selection should follow its item with indexOf, or go to NO_POSITION when the item is filtered out. Otherwise a search could move the highlight onto a different item.

Edge cases: I need to check that the homeworkSelection handler treats divisionId 0 and a null subjectName as missing. If so, a cleared form gives the existing "Select all details" toast and starts nothing. indexOf depends on the item type's equals, which probably means identity here. That is fine, because the filtered list should hold the same objects.

The tests go in HomeworkTest. One test logs in as a teacher, then removes "LoginType" from the shared preferences. It opens the list and checks that the plant homework is listed, that ivCancelHomework is visible on the first row, and that editHomework is visible in the detail. A second test opens the plant detail as a parent and deletes the first strip item through ivDelete. Tapping the new first thumbnail must then reach PDFViewActivity with an application/pdf intent ending in hw_plant_notes.pdf. Before the fix, that tap would go to the image viewer.

A third test uses the teacher's select screen. It waits for a resumed ListDialogFragment and checks that llSearch is visible, since setSearch(true) should show the bar even for a short list. It picks class 5, division A and Science, then switches to class 6. After that the division and subject texts must be empty, tapping homeworkSelection must show "Select all details", and no activity may start. I'll add the imports the tests need: assertNull, Context, AppCompatActivity, Fragment and ListDialogFragment.